The identity-update screens, along with other activities, look up their string and drawable IDs through a separate `StringRes`/`DrawableRes` indirection layer instead of the app's generated `R` class. The wanted outcome is for these screens to use `R` resources directly, so that loading messages still show correctly and the redundant layer can eventually go away.

At present, when `uiEvents` reports `LoadingState.LOADING`, this activity calls `showLoadingDialog(StringRes.loading, false)`. The `StringRes` object from `app.res` is an extra layer over ordinary resource IDs, and naming varies across callers: some use `StringRes.loading`, others `StringRes.LOADING`, `StringRes.PleaseWait` or `StringRes.loadingMessage`. Pointing straight at `R.string.loading` removes that indirection, and the `app.res.StringRes` import is then no longer needed. It is probably worth checking that `R` here resolves to the package that actually defines `loading`, because some sibling files import `com.qualedex.application.R` explicitly.

I am applying the same swap in the other activities rather than leaving a mix of styles. There, snake_case names map onto the existing resource names, for example `please_wait`, `title_format` and `seconds_suffix`, and `DrawableRes.collected` becomes `R.drawable.collected`. There is no logic change: the `DISMISS` branch still calls `updateLoadingDialog()`. I expect a build check, plus a confirmation that the loading dialog shows the same text as before, to be sufficient.